The dialog action code pulls its clipboard, preferences and toast helpers from three unrelated packages (clipboard, prefs, ui), and calls them by names that do not match what the other dialog-related classes use. This makes the dialog code harder to read and to keep consistent. I want the dialog classes to get these helpers from one shared utility namespace and to use one consistent set of call names for copying to the clipboard, reading default preferences, showing toasts and setting the positive button. What each dialog does must not change: the same toasts, the same stored preference and the same clipboard contents.

In DialogActionFunction today, the copy actions build a plain-text ClipData with an empty label and pass it to ClipboardUtils.copyToClipboard with message 2131952108. The preference action writes the result through PreferencesProvider.getDefault under the key from string 2131952310. The folder action shows ToastUtils.show(activity, 2131951909) when the URI string is empty or not accessible. The purchase dialog calls builder.setPositiveButton. Each helper comes from its own package, and the names differ from what the rate dialog listeners and the other dialog code use.

I will not physically move clipboard.ClipboardUtils, prefs.PreferencesProvider and ui.ToastUtils. Other callers still import the old packages, such as MoreTabMenuListener with prefs.PreferencesProvider and RewardGrantedTask with ui.ToastUtils. Instead I will add app.util typealiases that point at the existing objects, plus thin forwarding members: copy delegates to copyToClipboard, and defaultPreferences and preferencesName delegate to getDefault and defaultPreferencesName. That keeps one implementation and leaves every old call site compiling. I still need to confirm that ui.ToastUtils already provides showToast and canShowToast, and that AlertBuilder has a positiveButton taking a resource id and a ButtonAction. If either is missing, it has to be added as a pure forward too.

Behaviour must stay identical. The empty-string check still runs before isFolderAccessible, so an empty URI never reaches it, and onUriReceived is only invoked on success. The same resource ids, clip label and preference key are used. Tests should pin down that the copy actions put the expected text on the clipboard and show message 2131952108. The preference action should write the result under the same key in the default preferences. An empty or inaccessible URI should produce the toast and skip the callback. The purchase dialog's positive button should still carry ButtonAction 16.